The composable slot and callback classes in the places screens are typed against opaque interfaces such as O1.e_2, O1.a_2, O1.f_2 and O1.c_2, and their entry methods have meaningless names like g and f. Reading the code or calling these slots from Kotlin is harder than it should be, because nothing says these are ordinary zero-, one-, two- or three-argument functions. I want these classes, their fields and the casts inside them to use the standard Kotlin function types with their usual invoke method. Behaviour, including the kind-based dispatch and the memoization keys, must stay exactly as it is.

ContentSlot2 implements O1.e_2 and does its work in g(composerArg, changedArg), switching on kind. In kind 0 it casts first to O1.a_2 and uses it as the onClick key for the remembered MenuAction. It then casts the cached handler back to O1.a_2 before passing it to I.z1_2.k. Another kind does the same with ItemClickLambda and I.z1_2.g. Judging by the arities, the O1 interfaces are probably Kotlin's function types under unclear names: a_2 is a no-argument callback, c_2 one-argument, e_2 two-argument, f_2 three-argument. So I can map them onto kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and rename g and f to invoke.

I could keep the O1 types and just document them, or add aliases. Neither helps Kotlin callers, who expect FunctionN. The switch has to be project-wide rather than per file. A cast to Function0 fails if the value was built as an O1.a_2 that does not also implement Function0. So every producer has to move along with its consumers: MenuAction, ItemClickLambda, ActionHandler, ResetAction, ToggleAction and the rest that are stored via b0 and then cast. The same goes for ScreenLayoutLambda's fields and constructor, BodyContent's onClick constructor and casts, and TopBarContent's three-argument f. The class comments that name O1.a_2 as the expected type for kind 0 need updating too, or they will lie. The callees I.z1_2.g and k, and T.f_2.b, probably also need a look to confirm they accept the standard types.

Nothing about control flow changes. The kind switch, the f(onClick) change check and the note that the L.c0_2 in second is not a key all stay as they are. A test should build ContentSlot2 with kind 0, a Function0 in first and an L.c0_2 in second. It should check that the handler passed on is a Function0 that is rebuilt only when onClick changes. It should also confirm that a wrong type in first still throws ClassCastException, as documented.